The ad library tests are not isolated from each other. Timers left running by an earlier test can fire their pending tasks during a later one and disturb its results. Each test should start from a clean state, so that outcomes do not depend on test order.

In setUp for AdmobLibraryTest, I already reset AdmobAdMgr through onDestroy and clear GameNatives.calls, UserMessagingPlatform.shownForms and StandInAds.failNextLoads. The ad manager probably schedules retries or refreshes through GameTimerMgr. Resetting AdmobAdMgr alone may leave those timers and their queued tasks alive, so a callback from an earlier test could run inside the next one and add stray entries to GameNatives.calls. That would make assertions depend on test order. GameTimerMgr has an onDestroy of its own, and calling it next to AdmobAdMgr.onDestroy is the smallest fix. The other route would be to make AdmobAdMgr.onDestroy tear down its timers too. That changes production behaviour, and I would still need to check what else relies on GameTimerMgr.

I keep the timer reset in setUp, right after the ad manager reset and before the shared lists are cleared, and I note the timers in the comment. I still need to check that GameTimerMgr.onDestroy really drops pending tasks and that the manager is usable again afterwards. A test worth adding schedules a timer-driven action, ends the test, and then asserts that the next test sees no leftover calls.